When the jar export fails partway, for example because a class, image or sound effect cannot be read or written, resources are left open. The output jar file stays open, and so do the app's own MPJApp.jar and the sound-effect input files. On some systems this keeps the half-written output locked, so the user cannot delete it or retry to the same path until the app is restarted. The export should release every file it opens, whether it succeeds or fails. Successful exports and the error dialog should behave as they do now.

The export writes into a JarOutputStream that wraps a BufferedOutputStream over a FileOutputStream on targetFile. It copies the player classes, writes the credit text, copies the base images and copies the three sound effects. It calls jos.close() only after all of that succeeds. Any IOException thrown on the way jumps straight to the catch that shows the error dialog, and an unchecked one, such as a null in the dataStore arrays, escapes that catch; either way the output stream is never closed. The helpers follow the same pattern. copyPlayer and copyInSE open a JarFile on MPJApp.jar in user.dir and close it only at the end of a normal run. copyOutSE opens a FileInputStream on the user's sound file and closes it only after the copy loop ends.

The cause is the same in every case: cleanup runs only on the straight-line path. The code catches IOException and reports it, so the failure path is clearly expected. It just never releases anything on that path. On Windows an open FileOutputStream keeps the partial jar locked, and every failed attempt also leaks handles to MPJApp.jar.

I am converting each owner of a resource to try-with-resources. One alternative is try/finally with explicit close calls, but that needs null checks and nested tries to keep a close failure from hiding the original error. Try-with-resources handles that and attaches the close exceptions as suppressed ones. In the export method the whole body that uses jos moves inside the try block. The success dialog stays after it, so it only appears once the stream has closed cleanly. That matters because closing is what writes the central directory, and a failure there now surfaces as an IOException in the existing catch and not as a false "出力しました". In copyOutSE the BufferedInputStream becomes the resource. Closing it closes the FileInputStream as well.

In copyPlayer and copyInSE I make only the JarFile the resource. The per-entry BufferedInputStream keeps its explicit close on the normal path. If reading or writing fails partway, closing the JarFile also closes the input streams it handed out, so nothing leaks. This saves another nested try inside the loop. One edge case is that getInputStream returns null for a missing entry. BufferedInputStream accepts null, and the first read then throws an IOException ("Stream closed"). That is an IOException, so it is not caught here but is caught by the caller's catch. It reaches the caller's catch and shows the error dialog as before. Try-with-resources still closes both the JarFile and the output jar as it unwinds, which is an improvement. I am not changing how missing entries are reported.

Other parts of the flow still need a look. That includes makeTextFile, copyImage, copySE and the code that picks the sound file. I need to know whether they open their own streams with the same pattern, but nothing there needs to change for this fix. Callers still receive the same IOException, so the error dialog text does not change.

A test should force a failure midway, for example by pointing a sound-effect file at something unreadable or making MPJApp.jar absent. After the error dialog it should confirm that the partial output file can be deleted or overwritten right away. A second check should confirm that a normal export still produces a valid jar with MPJField as its main class, with all the classes, images and sounds, and shows the completion dialog.